Each Robolectric test class currently has to repeat the same @Config listing the four TabShadows shadows (Group, Host, Spec, Children). This is noisy, and a new test can easily leave it out. The tab shadows should apply to every test without each class naming them.

Right now InvitationTest, like FriendSearchTest, BlockTest, FlagsTest, FriendsListTest, RecentTest, CallTest, FriendInfoTest and ChatRoomTest, carries @Config(shadows = {TabShadows.Group.class, TabShadows.Host.class, TabShadows.Spec.class, TabShadows.Children.class}). Each one also imports TabShadows and org.robolectric.annotation.Config just to do that. The list is identical everywhere, so it belongs in one shared place rather than per class. Probably a project-wide Robolectric configuration will register those shadows, but I still need to check how that is wired in and that it covers every test.

For InvitationTest, the work is to drop the annotation and the two imports that only it used. I have to keep the RunWith and the other imports. Nothing else in the class depends on Config. To confirm the shared configuration works, I run these tests after the move and check that the tab host behaves as it did before. If the shadows stopped applying, the tab-driven screens in FdrMainActivity would show it.